The frame-stats task keeps the activity reference passed into its constructor in a public field named `hand`, even though the constructor parameter is called `holder`. The name says nothing about what the field holds and is confusing to anyone reading the class or using the field. It should be named after what it stores, matching the constructor parameter.

Right now `FrameStatsTask` takes an `ActivityRef holder` in its constructor and stores it in a public final field called `hand`. `run()` then reads `hand.activity` to get the `MainActivity`. From there it appends a formatted stats line to `logPA`, using `Locale.CHINA` and the activity's `timeFormat`. The word `hand` has no clear meaning here. The rest of the class uses descriptive names such as `frameCount`, `totalTime` and `maxTime`, so this one field stands out and makes the reference harder to follow.

I'll rename the field to `holder` so it matches the parameter. The constructor assignment becomes `this.holder = holder`, and `run()` reads `holder.activity`. No behaviour changes: formatting, locale and logging stay the same. The field is public, so other code could refer to `task.hand`. The compiler will catch any such use, and the rest of the project still needs a look to confirm there are none. Because nothing runtime changes, a test only needs to confirm the class compiles and that `run()` still appends one stats line through the stored reference.